The DouYin goods detail screen needs to show the goods row itself: title, price after the coupon, the original price, monthly sales, shop name and coupon amount. The screen reuses the PDD goods detail's feed, and that feed's goods row only understands PDD goods, whose prices are in cents. DouYin goods carry prices in yuan. As a result, the DouYin detail cannot display its goods in the same layout. The DouYin goods should appear in that row with their yuan prices shown as they are, while PDD goods keep rendering exactly as before.

Today the feed adapter's goods row (type 1) unconditionally casts the item to the PDD goods-details bean. It fills title, actual price, old price and so on, with prices converted from cents through the price helper. The new DouYin detail activity builds its feed with this same FeedAdapter and the PDD detail layout, and it will put a DouYinProductDetailModel.ListBean in as the goods row. The present code would fail on the cast, so the row needs to recognise the DouYin bean.

A separate adapter or a separate item type is an option, but the rest of the feed (pictures in a banner, pictures one under another) is shared. The row layout also uses the same view ids. So I'll branch inside case 1 on instanceof DouYinProductDetailModel.ListBean, fill the row and break early. The PDD path then stays untouched below the branch.

For DouYin, prices are already yuan, so I format them straight into coupon_buy_price with String.valueOf rather than going through price(). That matches what the new DouYin list adapters do. The detail bean exposes price and couponPrice, so the coupon amount is their difference, rounded for goods_coupon_price, the same way the one-yuan adapter derives it. Sales need an int cast for goods_month_sales, since the bean's getter probably isn't an int here. The class comment should note that the DouYin detail shares row 1 with yuan prices.

A test should check that a DouYin bean in row 1 binds without a ClassCastException. It should also check that a price of 29.9 with a couponPrice of 19.9 shows ¥19.9-style text, the old price 29.9 and a coupon of 10. PDD items in row 1 should render as before.